The fund recommendation grid reports its click tracking through LbTrackerManager methods with single-letter names, `t` and `u`, which say nothing about what they record. Call sites should state plainly whether they log a plain click or a click with an attached value, so the tracking code is readable and easy to maintain.

Today FundRecommendGridView sends two tracking events through LbTrackerManager. When the root view is tapped and the grid is not empty, it calls `t("20001", 24)`. When a category item is selected, it calls `u("20001", 25, data.counter_id)`. Judging by their arguments, `t` logs a click on an event id and position, and `u` logs the same kind of click plus an extra value, the counter id. The names hide that. LbTrackerManager is changing to expose descriptive methods, `reportClick` and `reportClickWithValue`, so this view has to switch to them.

I'm keeping every argument exactly as it is: the "20001" id, positions 24 and 25, and the counter id. That way the reported data does not change. The `empty` guard and the TrackReporter calls also stay untouched. Other callers of `t` and `u` elsewhere in the project probably need the same update, and that still needs a look. A test should check that both click paths still send the same id, position and value.